Several test classes each carry their own code to fake a picked gallery picture. Each one writes a one-colour PNG into the cache directory, and some also keep a private media-store provider. The copies drift apart in size and naming and are hard to maintain. Picking a picture should work the same way in every test, with a single definition that all of them use.

In ClubTest the album-pick test builds a 64×64 blue bitmap inline, compresses it to album.png in the cache directory, and hands back its file URI. ForumTest and DealTest each do something similar with 64×48 bitmaps, and each also defines its own Gallery ContentProvider, under different authorities, to answer the DATA query. I want one helper in AppTestSupport that writes the PNG, and a second helper on top of it that registers the file as a media store row for tests that need a content URI. ClubTest's flow only needs a file URI, so here I switch to AppTestSupport.pictureFile("album", Color.BLUE) and keep Uri.fromFile.

The shared helper makes the picture 64×48 instead of 64×64. That should not matter for the crop intent that follows, but the crop assertions probably need a look to confirm they don't depend on a square source. The file name stays album.png in the application's cache directory, so the paths should line up. The test should still check that the pick leads to a crop request built from the picked file.